Many test classes each carry an identical private helper that runs a parameterised SQL update against the test database and commits. These copies can drift apart, and they clutter every class. I want one shared version that all the tests use, with unchanged behaviour.

In PackingAssistantServicesTest, and in many other test classes across the web, billing, delivery, contract, forms and session packages, there is a static `execute(String sql, Object... values)`. Each one takes a connection from `Transaction.getDataSource()`, binds every value with `setObject` by position, calls `executeUpdate`, and commits. In most classes it is private, but in a few, such as CreditCardTransactionsTest and InvoicingScreensTest, it is package-private. These tests already use `TestServer` for start and stop, so `obvatia.bl.TestServer` is the natural home for one public static `execute` with exactly the same body.

Each test then uses a static import, so none of the call sites change. I would not add a common base class, because the tests have different lifecycles. Some classes still have their own `queryString`, `query` or `value` helpers that use Connection and PreparedStatement, so their imports stay. Where `execute` was the only user, as in AppServerTest, I remove the unused Connection, PreparedStatement and Transaction imports. I still need to check the files I haven't edited for leftover copies or now-unused imports. The existing tests should keep passing unchanged, and that is enough to show the behaviour is the same.